Clearing the stored timestamp takes its duration from the wrong source. The cleaner asks a countdown timer for a cached task token instead of reading the current token the app has stored. The duration written back to the common repository should come from the current stored token's expiry, so it matches the session the user actually has.

Right now the cleaner is built with a `CountdownTimer`, even though the field is called `commonRepository`. `clearStoredTimestamp` calls `getTask()` on that timer to get an `AccessToken`. If the token is non-null, it writes its `getExpireTimeMillis()` back through `setDuration`. So the expiry comes from whatever the timer holds, not from the token storage. The field name suggests the real common repository was intended all along. I'll type the field as `CommonRepository`, keep it only as the place `setDuration` goes, and inject a second dependency, an `AccessTokenProvider`, for reading the current token. That provider gives back an `AccessTokenDTO` rather than a domain token, so I run it through `AccessTokenConverter.toTokenExpiry` to get an expire time in millis. I'll note in a comment on the field that the provider reads from the stored refresh token.

The null guard stays: with no stored token, nothing is written. I create the converter inline on each call. That is probably fine if it holds no state, but I should confirm that. Every place that constructs the cleaner, probably the DI wiring, now has to pass both arguments, and I'll add a not-null check for the new one. Tests should pin down two cases. When the provider returns a DTO, `setDuration` receives exactly the converted expiry. When the provider returns null, `setDuration` is never called.